The OCR content fragment and the photo-requirement overlay rely on bare literals whose meaning lives in other places. The validation codes returned by updateOcrInfo are plain strings like "ocr_cert_name_empty". The success code is "1000". The retry sources are "photo" and "camera". Loading visibility is passed as the raw integer 0. If one side changes a spelling, the other side silently drifts and breaks a matching case or branch with no compiler warning. The fragment and overlay should refer to these values through shared, named definitions. Behaviour must stay exactly as it is today.

Today the fragment's click handler switches on the string returned by iOCRCallback.updateOcrInfo. There are four string cases: empty cert name, invalid cert name, empty cert number, and invalid cert number. Each shows a toast and returns. The recognition result path treats a null result, or result.code equal to "1000", as success. showRequireDialog passes "photo" to OcrPhotoRequiredOverlay.showRequirement. The overlay compares retryType against "camera" to choose between retake and re-upload text. Separately, showLoading and the guide-hiding path call setLoadingVisibility(0, ...). That 0 is View.VISIBLE, but a reader has to know that.

The weakness is that each of these values is agreed on in at least two places, and nothing ties the copies together. The callback side presumably produces the same code strings. The overlay and its callers must agree on "camera" and "photo". A typo on either side would compile fine and quietly fall through to the default path. For example, a validation code would be missed and no toast shown. Or a camera retry would get the re-upload text.

I plan to point every site at one shared class, the app.ocr OcrConstants that the overlay now imports. It will have named constants for the four validation codes, the "1000" success code, and the photo and camera sources. I'll use View.VISIBLE for the integer. An enum would be tidier, but the switch, the result.code comparison and the overlay API all take strings today. Changing those signatures would ripple into the callback interface and beyond, so string constants keep the shape. For the switch to still compile, the constants must be compile-time constant Strings declared static final with literal initialisers. The values must equal the existing literals exactly, or the switch and equals checks change meaning. The null-result-as-success rule and the overlay's rule stay as they are: in the overlay only the exact camera value gives retake text, and null gives re-upload. I'll update the overlay comment so it names the constant rather than the literal. Whoever implements updateOcrInfo, and any other caller of showRequirement, should probably move to the same constants too; that still needs a look.

A test should pin behaviour, not names. Each of the four codes from a stubbed callback should produce its matching toast string and early return. A result with code "1000", and a null result, should both take the success branch. showRequireDialog should lead to re-upload text, and a camera retryType to retake text. showLoading should still make the loading view visible.